A database restored from a backup does not come up like one loaded from its files. After a restore, or when copying a database by backing it up and restoring it under a new key, the model root is never set up as it is after loading, so parts of the restored database stay inactive. The administrator should be able to log in to a restored copy just as into the original. A restored database should be ready for use exactly like a loaded one.

Today `restoreFinished` in `SarahDatabaseManagementService` only walks the import providers and calls `doAdditionalImportChecks` on each. It does nothing to set up the restored root. On the load path, `DatabaseUtils` reads a file database's snapshot on first use. I am extending that path so that, when the root is a `PersistentResourceRoot`, `afterLoad` is called with the module key in a direct write access, since that is what starts the actors of its objectbases. A restored database never goes through that path, so its root stays in the state the XML import left it. I suspect that is why a user check against a restored copy fails.

The fix is to end `restoreFinished` the same way loading ends. I get the base IMDB for `getModelKey()` from `IMDBManager`, then execute a `SarahDirectWriteAccess` as "Administrator" named "afterLoad" that casts the root to `SarahModelRoot` and calls `afterLoad` with the module's key. I put it after the import checks because those may still adjust the model, and `afterLoad` should see the finished state.

Whether the executor can run a new access here depends on whether `restoreFinished` is already inside an access. `XMLRestoreContext` now remembers the restore's IMDB when a listener registers inside a transaction. `getInfoMessages` then runs the listeners in their own write access only when no transaction is current. I need to check that the executor tolerates a nested access in the other case. I also replace the literal "Apps" key with `SarahKeys.XML_APPS` so the key comes from one shared place. The test should back up a database, restore it under a new key, and assert the administrator is let in on the copy as well as on the original.